In dismissShareDialogAnim, the slide-out animation is held in a variable named inAnim. It reads as if the dialog is animating in. That misleads anyone changing the dismiss logic. The name should say that this is the exit animation, and behaviour must stay exactly the same.

Right now dismissShareDialogAnim loads R.anim.dialog_plus_slide_out_bottom into a local called inAnim. It attaches an AnimationListener and starts the animation on the given view. The resource and the method's own doc both describe content animating out, so the local's name contradicts what it holds. The likely cause is that the code was copied from a show-animation method and never renamed. I am renaming the local to outAnim in all three places it appears: the declaration, setAnimationListener and view.startAnimation. Nothing else moves, the listener body included.

This fits a wider cleanup of misleading names in nearby classes, such as kickModel to kickEntity in BaseTrainHelper and the top-view listener fields in BaseTrainFragment. Because the variable is local, no other code depends on it. A rename cannot change runtime behaviour, so no new test is needed. Compiling, plus a manual check that the share dialog still slides out, is enough.